Several data-layer methods, including the Instagram embed lookup, return an unclear `c0_2` reactive type rather than RxJava's standard `Single`. Some of these methods also wrap an already-reactive Retrofit call in a blocking call. They should expose a plain `Single` so callers can compose and schedule them normally.

Today `getEmbed` takes the `Single` that `endpoints.embed` returns, calls `blockingGet()` on it inside `c0_2.u { ... }`, and hands back a `c0_2<InstagramEmbedResponse>`. `c0_2` is an unclear type, and this wrapping adds nothing. It blocks whichever thread subscribes until the request finishes. It also forces every caller to use cryptic operators such as `x` and `l` instead of `map` and `doOnSuccess`. Retrofit already gives a `Single`, so the simplest fix is to return it directly. I prefer that over wrapping it in `Single.fromCallable` with `blockingGet`, which would keep the blocking for no benefit. Errors then reach subscribers through the `Single` directly instead of being rethrown by `blockingGet` inside a callable.

This can't change in one place. `InstagramEmbedRepository.fetchEmbed` chains on the result, so it has to move to `map`, `doOnSuccess`, and `Single.error`. The `ArticleRepository` interface and its implementation, along with `UpdateManager.getArticle`, need the same switch, and the `c0_2` imports should go. The data-store `getObjectObservable` calls probably need a look too, so their return types match `Single`. A test should check that `getEmbed` passes the post URL and token through to `embed`. It should also check that the HTML is saved on success and that an empty ID errors without making a request.